When a subscription that is still waiting in the RxQueue is disposed before its turn, it disturbs the queue. The task that is running loses its exclusive slot, and the next task can start alongside it. The cancelled entry also stays queued. Tasks must keep running strictly one at a time, and cancelling a waiting task must simply drop it.

Each subscription creates a Task, puts it on the queue and calls run. The work is chained after `t.wait` with a timeout, and `doFinally(this::next)` is attached. `doFinally` fires for every subscription on completion, error, timeout or dispose, even if its Task never started. So disposing B while A runs calls next, which clears the running slot and starts the next Task while A is still running. B is probably left in the queue too, so it could start later with nobody subscribed.

I will replace the bare next call with a synchronized `finish(t)`. It calls next only when `running === t`; otherwise it removes t from the queue. I check by identity because only the Task in the running slot may advance the queue. Both overloads of `offerActual` need the change. It runs under the instance monitor like the other queue operations. A test should dispose a waiting subscription while another runs and check three things: the running one stays alone, the disposed one never runs, and later tasks start only after the running one finishes.